The short-answer field setup in the fillable form callback still types a field's validation kind and autofill type as the standalone `FormFieldKind` and `FormFieldType` enums, and it reads the kind's switch table from a `WhenMappings` holder keyed under `home`. The form models and the switch tables use `ShortAnswerFormField`'s own nested enums, so these references do not line up. Field binding should work directly with the model's own types. Input types and name or email prefill must keep behaving as they do now.

When binding a short-answer field, the callback reads `shortAnswerFormField.kind` into a `FormFieldKind`. It looks the ordinal up in `WhenMappings.$SwitchMap$home$FormFieldKind`, and a null kind gives -1. Index 1 or 2 picks one input type. The result goes to `setInputType` before any prefill. It then compares `shortAnswerFormField.type` with `FormFieldType.email` and `FormFieldType._name`, and fills the input from `userPreferences` when a stored value exists. The switch tables in `SwitchMaps` and `ValidationSwitchMap` are already typed on `ShortAnswerFormField.Validation.Companion`, and the validator and upload listener move to the model's nested types too. The standalone enums and the `home`-keyed lookup are the odd ones out.

I could keep the standalone enums and convert at each use site. That adds a second mapping that can drift, and the ordinal table must be indexed with the same enum it was sized on. `SwitchMaps` sizes its kinds array from `ShortAnswerFormField.Validation.values()`. So the kind becomes `ShortAnswerFormField.Validation`, and the lookup reads `SwitchMaps.$SwitchMap$app$imagery$FormFieldKind`. The autofill side becomes `ShortAnswerFormField.Autofill`, read from the field's `autofill` property, with the `email` and `_name` constants. I still need to check that this property and enum exist on the model with those constants. The old imports go, and other places that still read the field's `type` need a look.

The null kind must keep mapping to -1 and fall through to the default input type. Tests should pin the input type for each validation constant and for a null kind. They should also cover that email and name prefill only when a stored value exists, and that other autofill types start empty.